BodyMetricSyncTask_Factory declares providers for all ten of the task's dependencies, but nothing ever supplies or assigns them, so the factory cannot actually produce a usable, fully injected BodyMetricSyncTask. Whoever builds the factory needs a way to hand it those ten providers so that get() yields a task with every dependency set, just like the other body-metric factories.

Right now the factory has ten private Provider fields, from syncInteractorProvider through dataMapperProvider, and only the implicit no-arg constructor. newInstance() returns a bare BodyMetricSyncTask, and the comment says only get() fills the dependencies in. But get() can only pull from these provider fields, and nothing assigns them, so they stay null and calling get() would probably fail. Setters or widening field visibility would also work, but the sibling factories (BodyMetricDefinitionSyncTask_Factory, DownloadBodyMetrics_Factory, BodyMetricRequester_Factory and others) are all getting a constructor that takes each provider and assigns the matching field. I'll do the same here, with parameters in field-declaration order, and leave newInstance() alone.

Adding an explicit constructor removes the implicit no-arg one, so any code that builds this factory with no arguments has to move to the new signature, and the component wiring still needs a look to confirm it passes the providers in this order. A test should build the factory with ten distinct stub providers, call get(), and check that every dependency on the returned task comes from its matching provider, so a swapped pair of parameters of the same type would fail.